When a POI list item is shown without a search word in its extras, the title goes through the highlight matcher using the literal text "null". The item should just show the plain Chinese name unless there is an actual search word to highlight.

Right now `update` in `PoiItemView` sets `poiItemTitle` to `nameCn`. It then always overwrites that with `SearchUtils.matcherSearchText`, passing `listener?.extObject.toString()`. When `listener` or `extObject` is null, the safe call on `extObject` still ends in a `toString()` on a null value, which gives the string "null". So the matcher gets "null" as its search word. I don't know for certain how the matcher handles that string, but it is the wrong input either way. It could also color letters in names that really contain "null".

I'll chain the safe call through `toString()` and only run the highlighting inside a `let`. When there is no word, the plain title set just before it stays in place. The city search item solves the same problem differently: it passes an empty string. I prefer skipping the matcher here, because then I don't rely on how `matcherSearchText` treats an empty pattern. One edge case remains: an `extObject` that isn't null but converts to an empty string still reaches the matcher. A test should check that a null listener and a null `extObject` both leave the title as `nameCn`. It should also check that a real word still gets highlighted in #F55520. `poiItemDetail` is not affected.